The player's control actions (search focus, settings, channel stepping, back 10 s, play/pause, volume dialog, fullscreen) are written against short, unclear names for the player, the dialog builder and the callback interface, such as `h()`, `D()`, `m(5, …)` and `a0`. Nobody can tell what they do without digging. The controller now passes its callbacks as standard Kotlin function types and hands out the activity's ExoPlayer directly. These actions should use those same readable APIs. Every control must behave exactly as it does today. That keeps the player code maintainable and consistent with its neighbours.

`PlayerAction` currently implements `L2.a_2` and does its work in `a()`, switching on `action`. Every branch returns `A2.i.c`. The player branches reach through `owner.onPreviousChannel.owner.player` to a `q0.C_2` and call `h()`, `D()`, `y()`, `m(5, …)`, `i()`, `S(false)`, `j()`, and `b0()` followed by a read of the field `a0`. The volume dialog is built by hand. It creates an `h.i`, writes `"Fermer"` and `null` into fields `g` and `h` of an `h.e` params object, and then calls `a()` on the builder. The behaviour is fine. The trouble is that none of these names say what they do, and the class no longer fits its surroundings.

The surroundings are changing. `PlayerController` now declares `onNextChannel` and `onPreviousChannel` as `Function0` and `onStop` as `Function1`, and its docs say `onPreviousChannel` returns the activity's ExoPlayer or null. `SeekBarListener` and `PlayerClickListener2` are moving to `invoke()`, `ExoPlayer` and `AlertDialog.Builder` in the same way. So `PlayerAction` has to become a `Function0` with `invoke()`, and every branch should return `Unit.INSTANCE`. Then the controller can hold it as an ordinary Kotlin lambda. If I kept the `owner.player` field path I would be reaching into an object the controller no longer exposes. Asking `onPreviousChannel.invoke()` for the player and casting to `ExoPlayer` is what the new contract offers.

Mapping the calls: `h()` is the seekability check and becomes `isCurrentMediaItemSeekable()`. `D()` becomes `getDuration()` and `y()` becomes `getCurrentPosition()`. The clamped `m(5, …)` becomes `seekTo(…)`, with `RangesKt.coerceIn` replacing `l3.d_2.j`. In case 4, `i()`, `S(false)` and `j()` become `isPlaying()`, `pause()` and `play()`. In case 6, the pair `b0()` plus `a0` becomes a single `getVolume()`. The dialog becomes an `AlertDialog.Builder` with `setPositiveButton("Fermer", null)` and `show()`, keeping the title "Volume" and the seek bar view. The channel steps become `onStop.invoke(±1)`. Codes 2 and 8 still step by -1, and 5 and the default still step by +1. Case 0's focus post moves from `FocusRunnable` to `UiActionRunnable` with the same code 3. That class's code-3 branch still needs a look to confirm it does the same search-field work.

There are a few edge cases to keep. Seeking runs only when the item is seekable and the duration is strictly positive. The upper bound stays `duration2 < 0L ? 0L : duration2`, so a negative second duration read still clamps to zero and the lower bound remains 0, meaning a position under 10 s lands at the start. A null player leaves the seek and play/pause branches as no-ops. In the volume slider it leaves the default of 1.0, so progress starts at 100. Otherwise progress is volume times 100, so 0.75 shows as 75. The positive button has no listener, so it simply dismisses.

I choose direct library types over wrapping the player behind a small interface of my own. The neighbouring files already cast `onPreviousChannel.invoke()` to `ExoPlayer`, and matching that keeps one convention across the controls. I also keep the int-switch shape rather than splitting it into separate classes, because other code constructs `PlayerAction` by code and changing that is outside this job. Any remaining place that still calls `a()` on these actions, or treats `A2.i.c` as their result, probably needs updating too.

Tests should pin down several things. Case 3 from a position of 5 s seeks to 0, and from 30 s it seeks to 20 s. Case 3 does nothing when the item is not seekable or the duration is not positive. Case 4 toggles pause and play. Case 6 starts the slider at 75 for volume 0.75 and at 100 with no player. Codes 2 and 8 call `onStop` with -1, while 5 and an unlisted code call it with +1. Every branch returns `Unit.INSTANCE`.